The playback code imports the editor model's Rect and Point under the aliases Rect2 and Point2. Nothing in these files appears to need the aliases, and they make readers wonder which type is meant. Use the plain names so the scrub-related code reads clearly.

In ScrubBoundsRunnable, the editor's Rect is imported as Rect2. It is used once, to build the bounds passed to setScrubBounds: x zero, y at the status bar height plus the top bar's bottom, the root's width, and a height reaching down to bottomLine's top. ScrubFrameLayout does the same with Point, importing it as Point2 for its start and last points, its touch callbacks, and the points built from pointer coordinates. Neither file seems to import another Rect or Point that would clash, so the aliases do nothing except suggest a second type exists.

I'll import app.editor.model.Rect and Point directly and rename each use. That is a better fix than keeping the aliases and explaining them. The types and arguments stay the same, so behaviour does not change. Any callers that assign touchBegin, touchMove or touchEnd are unaffected, because an import alias applies only within the file that declares it. Compiling should be enough to verify the change, and no new test is needed.